Reading the remote highlights list in the highlights repository goes through a standalone top-level function that takes the parameters object. We want it read as a property of the parameters object instead, so call sites read naturally and match how other remote config values are probably accessed. Fallback behavior must not change.

Right now HighlightsRepoImpl calls getRemoteHighlights(parameters) and keeps the result only when it is non-null and non-empty. Otherwise it logs that the remote highlightOfTheDayConfiguration is missing and falls back to loadHighlightsFromAssets(). The goal is only to change how the value is reached. Elsewhere the top-level function is becoming an extension property, remoteHighlights, declared in the same com.solveren.highlights package. Here that means swapping the import and reading parameters.remoteHighlights. I am keeping a property rather than a member on the parameters type, because the parsing logic probably belongs to the highlights module.

The takeUnless { it.isNullOrEmpty() } guard stays exactly as it is, so a null list and an empty list both still lead to the asset fallback. I still need to check that the property's type is still a nullable List<HighlightJson>, and to update any other callers or test fakes that used the old function. Tests should pin three cases: a populated remote list is returned as is, and both a null and an empty list load the asset list.